The Rs485TransferTest3 harness waits for modules and then carries on as if they were ready, even when the wait times out. It prints "Modules say they are ready" anyway and fails later in confusing ways. It should stop right away with a clear message and the bad-hardware exit code.

Right now main calls modules.waitForModules(20000) and throws away what it returns. Then it prints "Modules say they are ready", beeps, and goes on to use the buses. When the hardware never comes up, the output lies, and the failure shows up later as a puzzling bus or transfer error. Since waitForModules returns a boolean, I can check it instead. On false I print "Failed to initialize modules!" and call System.exit with ExitCode.BAD_HARDWARE.getCode(), which means importing se.obvano.lib.system.ExitCode. I could throw an exception instead, but a clean exit code suits a standalone hardware test. It also matches the other harnesses I am changing in the same way.

Those harnesses are Rs485TransferTest, Rs485TransferTest2, SendRandomData, IOModuleTest3 and SerialTest. They should all use the same message and exit code, so a failed run looks the same whichever tool was used. This is a manual test program, so there is no unit test to pin down. The thing to check by hand is that with the modules unplugged, the program exits with the bad-hardware code and never prints the "ready" line.